The content scalers in this file work with sizes packed into a single Long, width in the high 32 bits and height in the low 32. There is no shared way here to read those halves, compute fill-width or fill-height ratios, or pack a horizontal and vertical scale back into one value. Scalers need one correct, reusable version of that arithmetic.

The file defines the ContentScaler fun interface, whose companion exposes Fill as a FillScale instance. Scaling is expressed through packed Long values, and each implementation would otherwise repeat the same bit shifts and masks. Those shifts and masks are easy to get wrong. When packing, the low half has to be masked with 0xFFFFFFFFL after widening, because a scaleY whose raw bits have the sign bit set, such as any negative float, would otherwise sign-extend and overwrite the high half. When unpacking the height, the value does not have to be masked before toInt, since toInt keeps only the low 32 bits.

I will add small private file-level helpers rather than members on the interface, so the public API stays unchanged. The helpers unpack a width and a height, pack a scale pair, and compute the width-fill and height-fill ratios as destination over source. I will not add a zero check: a zero source dimension yields Infinity or NaN, following Float division. Whether FillScale and other scalers should switch to these helpers still needs a look.

Tests should cover three things. Packing then unpacking must round-trip for positive and negative values. A negative scaleY must not disturb scaleX. The fill ratios must divide destination by source on the matching axis.